The customer app's session object no longer matches the classes it depends on. The application class, the shared-preference manager and the Session contract have moved to different accessor forms, so the session code fails to compile. That blocks the app and the new Robolectric tests, which log in, open settings, log out and handle chat pushes through the session. The session should build against the current APIs and keep its existing behaviour. That covers loading on demand, logout cleanup, chat disconnect and starting the login screen. isOpened should give a plain, non-null answer, as its documentation already promises.

The session object still reaches the application through Java-style static getters: getAppContext(), getStreamChatManager() and getMixpanelManager(). It reads the preference manager through Kotlin property syntax: token, userId and firebaseRegistered. It also exposes isOpened as a nullable Boolean property with a custom getter. The comment above isOpened already says it never returns null, because the result depends only on whether the token string is non-blank. So the nullable type was never earned.

The application class now probably exposes appContext, streamChatManager and mixpanelManager as Kotlin properties. The new MyProfileActivity and the FirebaseService test both call JobApplication.streamChatManager in that form. The preference manager, in the other direction, probably offers getToken(), getUserId() and getFirebaseRegistered() as functions rather than properties. The Session contract probably declares isOpened() as a function returning Boolean. I will check each of these against the actual declarations, since they decide the exact spelling. I could add compatibility getters on the application and preference classes so this file stays untouched. That would leave two ways to reach the same state, and the other callers already use the new forms. I'd rather update this file's call sites and change isOpened into an override function with a non-null Boolean return.

Behaviour has to stay the same. load() must still return early while appContext is null, so isLoaded stays false and the next accessor retries. startLoginActivity keeps its null check before the non-null assertions. In resetInformation, mixpanelManager keeps the safe call, in case the property is nullable. Logout still writes the session flag, resets the Firebase property and disconnects the stream chat manager before returning. The device identifier field is still computed once, from the app context, when the object initialises. That means the context has to exist by then, as it did before. I'll leave the body of isOpened alone: it loads on demand and then checks the token. Only its signature and return type change. Every caller that reads isOpened as a property has to switch to the call form. I need to go through the rest of the project for those callers and update them.

Tests should pin down a few things. After login, isOpened() returns true, and a fresh session with no stored token returns false. Logging out through the settings screen, once the user confirms, clears the stored user and sends the device unregistration to the stub server. It should also start LoginActivity and end the chat connection. getFirebaseRegistered still reflects the stored preference.